In the forum topic list, tapping follow or unfollow updates the button and the follower count right away. When the row scrolls off screen and comes back, it shows the old follow state and count again. The row should keep showing the result of the tap.

When the focus request succeeds, FocusSubscriber's onNext checks data.getShowtext() against the focus and unfocus strings. It then restyles parent.holder.btnFocus and rewrites parent.holder.tvTopicInfo with the discussion and focus counts. Only the view holder changes. The topic object behind the row still has its old focused flag and focus count. The adapter probably rebuilds recycled rows from that object, so when the row is bound again the stale values come back.

My fix is to write the new state onto parent.topic in the same places the views change. I set the focused flag to true or false in the matching branch and copy data.getFocusCount() after the info text. I am not re-binding the row through the adapter, because the holder is already updated and only the model lags. The topic model must provide setFocused and setFocusCount; I still need to check that it does. If the show text matches neither string, the flag stays as it was. A test should follow a topic, re-bind its row, and expect the focused look and the new count.